In stock-taking, the product-selection screen's filter drawer does not work. After opening the drawer, picking a season such as 夏季 and searching, the list should narrow to matching products. Today it shows every product; for example, SlimJeans stays listed next to CottonTee. Counting a whole stock range means wading through unrelated items, so the drawer's filter choices should load and narrow the list.

SelectCheckProdFragment implements the purchase presenter's view and is wired to ProdPurchasePresenterImpl. Yet screenProdListResult only accepts the bundle if it contains ProdSalePresenterImpl.KEY_DISPOSABLE, and reads the CommonRespBean of ProductFliterEntity under that same sale key. The purchase presenter probably files its filter response under its own KEY_DISPOSABLE, and the two values likely differ. If so, the containsKey guard fails and initfliterData is never reached. The drawer never gets season rows, and search can't narrow anything. I'll switch both the check and the getSerializable to ProdPurchasePresenterImpl.KEY_DISPOSABLE and drop the sale presenter import. I won't loosen the guard or fall back to either key. The fragment should read exactly what its own presenter sends, not depend on two constants happening to match.

Edge cases stay as they are. A null response still throws when getData is called on it, as the comment says. A null or empty list still skips initfliterData. Other screens that copied this fragment may read the sale key in the same way and need a look. A Robolectric test should sign in, open the add-product list on CheckStockActivity, open the filter drawer, pick 夏季 in rv_select and search. It should check that T1001,CottonTee remains and J2001,SlimJeans disappears. The screen needs to be tall enough for the season row to show.